In the audio test's intent-dispatch helper, the playlist manager, cache loader and file downloader are each built as a service, created, run once through onHandleIntent, and then abandoned without ever being destroyed. Each dispatched intent therefore leaves a live service behind, along with whatever it set up in onCreate. Each of these short-lived services should run through a full create-and-destroy lifecycle, the way the real system would, so tests don't leak state or resources between intents.

Right now the dispatcher matches on the intent's component class name. For Audio547614_PlaylistManager, AudioCacheLoader and FileDownloader it calls Robolectric.buildService(...).create().get() and then invokes onHandleIntent directly. Because only the service instance is kept, the controller is thrown away and onDestroy never runs. Anything these services register or open in onCreate, such as receivers, handlers or database handles, probably stays alive. That can leak into later dispatches in the same test or skew assertions about what was released. AudioService and AudioCacheService are different: they go through long-lived controllers (player, cache) via withIntent/startCommand, so I'll leave them alone.

The fix is to hold the ServiceController returned by create(), call get().onHandleIntent(intent) on it, and then call destroy() on the same controller. This mirrors what an IntentService does after handling work. I'm keeping the direct onHandleIntent call rather than going through startCommand, because the worker thread would make the test asynchronous. One edge case: if onHandleIntent throws, destroy is skipped. A try/finally would cover that, but a throw already fails the test, so that isn't needed. The managerActions recording stays as it is. A test should confirm that each of these services sees onDestroy after handling its intent and that repeated dispatches don't accumulate live instances.